Tapping the F+ trial card in the inbox starts the join, but the user gets no proper outcome. The request does not go through the same path as the app's other FreeMail requests, so the inbox never reliably shows whether the join succeeded ("领取成功，权益即日生效") or was refused. Joining should reach the server, mark the account's F+ experience, and report the answer back to the inbox.

Today the card's close callback shows the "F+体验卡领取中" progress dialog and builds an ExperienceCardJoinFMAT with a TaskKey of "CATEGORY_JOIN_EXPERIENCE" and the account email. It then hands that request to ServiceStatusListener.getInstance(), which serves as both the executor (via execute2) and the request's callback. Afterwards it clears the account's experienceCardAccount pref. ServiceStatusListener is probably not the handler that turns FreeMail request completions into UI feedback. So the join's answer, whether success or refusal, probably never gets back to the inbox or dismisses the progress dialog. FreeMailProxy is where FreeMail transactions are started and their results dispatched, so I'll pass the request to FreeMailProxy.getInstance().startTransaction, with the proxy as the callback too, and drop the ServiceStatusListener import. I won't add a bespoke callback in this helper, because that would duplicate result handling the proxy likely already does. I still need to check that the proxy's completion path actually shows the tips and closes the dialog.

The card only appears if sign-in recorded the offered mailbox under experienceCardAccount. That work is in the sign-in upload's parsing of the 1/active_user answer. A test should sign in with an offered account and wait for that pref. On the next start it should tap the card and expect the success tips and fPlusExperience set on the account setting. It should also check that a second join is refused and that the refusal is shown.